The lamp control screen no longer builds against the current device-share, logging and fragment interfaces. The share manager now answers "is this device shared?" under the same name that the camera storage settings and the scene condition screens use. The logging helper and the colour, white and scene fragments have also renamed their entry points. The lamp screen should call the current names and keep its behaviour: shared-device detection, logged device and group state, colour, brightness and size handed to the fragments, and scene refresh. Until then the lamp module does not compile.

The lamp screen reads the shared flag for a single device through LampDeviceManager's share manager using isShareDevice. Other screens ask the same question through isShared: the scene condition screen already does, and the storage settings screen moves to it from isSharedDevice. So the share-manager method has settled on isShared, and the lamp screen should follow. Nothing about when isShared is called changes. It still runs right after the null-device check and before initSingleDevice.

Logging is the second cause of the build break. The screen logs the device's properties JSON, the group's properties, the power-state callbacks and the work-model decisions through LogUtil.infoAndSave with LogPath.tuyaDir. The helper I need to target is LogUtil.info, which still takes the message and the log path. I keep the same messages and the same tuyaDir path in every call, so the text and destination stay as they are. Whether info also persists to file the way infoAndSave did needs a look in the logging module. I am not changing the retention policy here on purpose, only matching the signature. The neighbouring LogUtil.debug calls stay as they are.

The fragment calls are where mistakes are easiest. On the colour tab, a freshly created ColorLightFragment gets three things. The switch state now goes through setRootVisible(isSwitchOn). The initial HSV range now goes through setColor(hsvRange, isInitialSend), still only when getColourHsvRange is non-null. The container size, measured inside view.post, now goes through setLayoutSize. When the colour fragment already exists, the HSV range goes to updateBrightness(float[]), which previously was updateHsv. Elsewhere, the single brightness value floats[1] that used to go to updateBrightness(float) now goes to setBrightness. The full floats array with isDps that used to go to setHsv now goes to setColor. The name updateBrightness therefore moves from the float overload to the array overload. I have to map each call by argument type, not by name, or a brightness value could silently land in the colour path.

WhiteLightFragment keeps setHsv(floats, isDps) and updateBrightness(floats[2]), so I leave those calls alone. For scenes, SceneFragment's setSceneDown becomes setHidden(isSceneDown) when the fragment is created. In the data-point update branch, refreshScene becomes refreshScenes, still guarded by the null check on sceneFragment and still paired with polling sceneDpKeys otherwise. The deviceId equality check in onPowerStateChange and the re-read of the connection state through isDeviceConnected stay as they are.

I could add deprecated aliases under the old names in the fragments and the share manager instead of touching this screen. The other call sites are already moving to the new names, though, and aliases would keep two vocabularies alive. The colour fragment is the worst case for that, because updateBrightness would mean two different things by overload. Renaming the call sites is cleaner.

A test should pin down four things. First, the lamp module compiles. Second, a shared device opens with isShared reported true. Third, opening the colour tab passes the switch state, the HSV range and the measured container size to the new fragment. Fourth, later colour data points route the single brightness value and the full HSV array to their respective setters and not to each other. A scene data-point update should still trigger the scene list to refresh.